The restore-password view model is tied to the old `RestorePasswordValues` contract. Screens that work against the restore model interface cannot use it, and they need messenger-based restore, vendor loading and reset. Make the view model satisfy the current restore-password interface.

Today `RestorePasswordViewModel` extends `BaseViewModel` and implements `RestorePasswordValues`, an interface from the `unnamed` package. The restore interface in `ru.lorrevio.client.v3.mvp.restore.model`, `IRestorePasswordViewModel`, is being reshaped. The phone and email getters become `phoneValue` and `emailValue` properties. It gains `loadVendors`, `reset` and `restorePasswordByMessenger(MessengerVerificationVendor)`. `restorePasswordByEmailCross` and `restorePasswordByPhoneWithoutCrossCheck` lose their arguments, probably because they now reuse the stored values. I can either keep a second parallel interface or switch the class to the one the restore model defines. I'll switch, drop the `RestorePasswordValues` import, and declare `IRestorePasswordViewModel` as the supertype.

The class body then has to provide every new member: the two properties, vendor loading, reset, and the messenger path. Each should follow the existing pattern of setting LOADING before its callback replaces the state. Whatever still depends on `RestorePasswordValues`, and any callers passing the old arguments, probably needs a look and an update. Tests should check that `restorePasswordByPhoneWithoutCrossCheck` and `restorePasswordByEmailCross` use the stored phone and email, that `reset` clears state, and that the messenger request goes through LOADING first.